A few problems in the held-item renderer cause wrong behaviour. In one use animation, the branch that draws the hand in world space does not record the current animation, and it also continues into the code that runs after the switch, which it should skip. Shield rendering crashes when no renderer is available. The firework launch sound does not match its delay, because the sound and the delay are chosen from two separate random rolls. When a level is disposed, the shield model is not freed, and two effect references stay alive.

In the use-animation switch, the branch just before case 11 ends by calling renderHandWorld and then breaks. This means lastAnim is never updated to useType, and control goes on to whatever follows the switch. That shared tail is probably not meant for this branch. The branch has already finished drawing, so the right fix is to set lastAnim = useType and return true right there. I still need to check what the post-switch code does, to confirm that nothing in it is needed here.

The shield case calls renderer.prepareRenderable(shieldModel, context) with no check, even though renderer can apparently be null. I'll put a null check around only that call. That way the matrix setup and the assignment useFrame = dirGroup still happen. In the firework block, delayVariant is drawn from nextIntInRange(3, 4) and used to pick a delay of 500 or 50. The sound index, however, comes from a second, independent call, so the sound and the delay disagree about half the time. Using delayVariant as the index into fireworkSounds keeps them paired.

release() disposes a fixed array of AnimModels, but shieldModel is missing from it. I'll add shieldModel to both the dispose array and the null-out chain. crossbowEffect and lightningEffect are also left referenced after release. I'll null them but not dispose them, because I'm not sure they are owned per entity. Whether they are shared or of a different type still needs a look before I dispose them. Useful tests: the pre-case-11 branch returns true and sets lastAnim. The shield path with a null renderer doesn't throw and still sets useFrame. Release leaves shieldModel, crossbowEffect and lightningEffect null and disposes shieldModel once. The chosen firework sound index always equals delayVariant.